The ColorChangeCallback interface says its method receives the color the user picked, yet ColorActivity actually passes the current fill type. The action views also compare against a bare 4 for brush mode. Rename and document the callback so it says what it carries, and drop the magic numbers, so future readers don't misuse it.

Right now ColorChangeCallback declares onColorSelected(int seletedColor) with a doc saying it gets the picked color. But registerColorCallback and notifyColorCallbacks in ColorActivity both pass fillType. FillActionImageView switches its floating menu off with setMenuEnabled(false) when the value equals 4, which it calls brush mode, and turns it back on for anything else. The name is plainly wrong, and the literal 4 hides what is meant. I'll rename the method to onFillTypeChanged(int fillType) and point its doc at ColorActivity's FILL_TYPE_* constants. The check becomes a comparison with FILL_TYPE_OIL, and the rest of the behaviour stays as it is.

A rename of the interface method is the clean fix, better than just correcting the doc, because every implementer has to move along with it. That means FastFillActionImageView, TextureActionImageView, DrawBrushActionImageView, ColorPaletteActionImageView and both callers in ColorActivity. Any other implementers in the project still need a look, and they will fail to compile if I miss one. ColorView's literal 2 and 3 can move to the named gradient constants in the same pass. FILL_TYPE_OIL has to equal 4 so brush mode keeps working. A test should check that the menu is disabled for FILL_TYPE_OIL and enabled for the other fill types.